When a user makes a personalised-ad choice, the app saves it locally but never tells the ad SDK. A consent granted to the SDK earlier therefore stays in force after the user declines. The SDK should learn each new choice, granted or withdrawn, when it is made.

Today setConsent in CoreFeatures only writes KEY_CONSENT into the private preferences as 1 or 0. Nothing reaches the ad SDK, so whatever consent state it last received stays there. The consent test's old assertion, "the ad SDK sends no consent", held only because nothing was ever sent. Once the SDK has been told "granted", a later refusal never reaches it. The fix is to notify the SDK inside setConsent itself, right after the preference write. That way every caller, such as the consent dialog's OK button, tells the SDK without extra wiring. The notification is an explicit broadcast to our own package on the SDK's "fantasy.google.ad.agree" action. It carries the data id "MDS_2001", the guide flag, and a status of 1 or 0 that mirrors the stored value.

Sending on both true and false is the point, because a withdrawal has to reach the SDK too. setPackage keeps the broadcast inside the app. The test should first set ConsentConfig's consent to granted. It then picks the general-ad option and confirms. It should assert that the stored choice is 0 and that ConsentConfig.isConsentGranted() has flipped to false. The receiver side in the SDK probably needs a look to confirm it reads those extras.